Several helpers in the Utils class, including addDays, addTime, dpToPx and pxToDp, assign a result to a local variable only to return it on the next line. Related classes carry the same leftovers: a pointless temporary, a one-use prefix string, and computed widths that are never used. The noise makes the code harder to read and draws static-analysis warnings. The wanted outcome is cleaner code that behaves exactly as before.

In Utils, addDays and addTime build a Calendar, shift it by DATE or MINUTE, store c.getTime() in newDate and return that. dpToPx computes px from system density with the +0.5f rounding and returns it. pxToDp divides by xdpi over DENSITY_DEFAULT, rounds into dp and returns it. None of these locals is used for anything else, so I will return each expression directly. I keep the same casts, Math.round and +0.5f so results stay identical, and I leave the comments about system density and xdpi in place because they still describe what the code does.

This is part of a wider cleanup of redundant locals. In Helpers the parsed Date goes straight into r. In Advertising the "?" prefix is folded into the literal. In GuideFragment the branch whose d and i1 are computed and then discarded goes away, leaving only the negated condition that adds the spacer. Before dropping those assignments to d, I still need to check that d is not read later. No new tests are needed. Existing checks should confirm that addDays and addTime still shift correctly and that dpToPx still rounds 10 dp to 15 at density 1.5.